In the grid write servlet's combo-column handling, the flag that records whether a submitted value matches one of the combo's hidden values is named `hiddenInt`. That name hides its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, for a combo column, the loop walks `headers[j].getComboHiddenValues()` and sets an int to 1 whenever `columnValue` equals an entry. After the loop, if that int is 1 the header receives `addSelectedHiddenValue(columnValue)`, otherwise it falls back to `addSelectedIndex(0)`. The variable is called `hiddenInt`, which suggests a hidden value or index rather than a match flag, so readers have to trace the loop to learn what it means. Renaming it to `found` states its purpose directly. This matches the other renames going through the codebase, such as `getData` becoming `childDataSet` and `object` becoming `name`.

I'm keeping the int type and the `==1` comparison instead of switching to a boolean or breaking out of the loop early. That keeps the edit a pure rename with identical control flow. Nothing else references this local, so no other code needs to change. Existing tests of matching and non-matching combo values should still pass unchanged.